Report pages for diagrams and model elements are named only by their id, so the file name says nothing about what the page shows. It also does not match the way diagram images are named. Page names should carry the item's type as well as its id, so that every link, page and image in the content folder follows one naming scheme.

Right now `PageLinks` builds every page name through the static `pageName`. It replaces any character outside letters, digits, "_", "." and "-" with "_", puts "_" in front of ids that start with ".", and appends ".html". Diagrams and model elements go through the same path keyed on the id alone. The diagram image, though, is to be named from the diagram type, "_", and the id with "." turned into "_". Page links and images would then follow different schemes.

I'll make `getLink(Diagram, …)` use `getDiagramType()` + "_" + the id, with "." replaced by "_", the same form as the image name. `getLink(ModelElement2, …)` will use `getModelType()` + "_" + the id. `link` then only adds the "content/" prefix and ".html". I'm dropping `pageName`, so any remaining callers need to be found and moved to the new naming. The page writers must write files under the same names, or links will break. Element ids no longer pass through the old character replacement, and that is worth a look. A test should check that a diagram link with a dotted id, both in and outside content, gives exactly the type_id form that matches its image name.